In MainTabActivity's showInterstitial, the local names are confusing. The interstitial is called admob and its request adRequestPlayer, a name that suggests a player screen. Other ad code in the project is being renamed to say plainly what each object is. This method should match that, with no change in what it does.

Right now showInterstitial builds an InterstitialAd on the application context and names it admob. It sets the passed unit id and builds an AdRequest called adRequestPlayer with an empty test device. It loads the ad and shows it from onAdLoaded in the listener. The names are the only problem. "admob" names the network, not the object. "adRequestPlayer" points to a player this method has nothing to do with. MainHomeActivity has the same method and is getting the same rename, and PostItemFragment is losing its _2 suffixes. This copy should match those.

I'll rename admob to interstitialAd and adRequestPlayer to adRequest. The anonymous AdListener captures the final local and calls show() on it, so that reference has to change too, or it won't compile. Behaviour stays the same: same context, same unit id, same empty test device, same order of load then listener. I'm keeping the duplication with MainHomeActivity rather than pulling it into a shared helper, because this is meant to be a pure rename. A compile check and a manual run that still shows the interstitial once loaded is enough to confirm it.